Several Robolectric test classes carry their own copies of the same two screen chores. One is a pull to refresh: turn the SwipeRefreshLayout spinner on, then reach its private refresh listener by reflection and call it. The other is laying a RecyclerView out tall enough that its loading row is bound. The copies differ in name, in the order of their steps and in the height they use, so a fix to one does not reach the others. These chores should live once, in the shared UI test helper, and every test should use that one version.

In this Nearby test a private pull takes an Activity, looks up the SwipeRefreshLayout by R.id.shou_til_tv, sets it refreshing, reads the private mListener field by reflection, calls onRefresh, and returns the layout. The load-more step measures and lays out the list in place at 1080 by 40000. The People test has a near twin of pull that takes the layout directly. MessageChat has refresh, which reads the field before setting refreshing, and its own layout at 20000. ZhangDan repeats the reflection inside pullDown. The shared Ui class already lays a list out at 1080 by 20000 inside row, so that code exists a fourth time.

I will split the measure-and-layout step out of Ui.row into a public layOut, and row will call it. I will also add a public pull(SwipeRefreshLayout) that turns the spinner on and then fires the listener. It takes the layout and not an Activity, because the bills tab finds its layout through a fragment view and the chat screen holds it in a field. Here the caller looks up shou_til_tv and keeps the reference to check isRefreshing afterwards. The Nearby list will now be laid out at 20000 tall, not 40000. That is probably still enough for its ten rows and the loading row, but I need to confirm that the load-more request still fires. The Field import goes from this file and from the others, and People and MessageChat lose their SwipeRefreshLayout imports. ZhangDan keeps pullDown, now calling pull.

These are test helpers, so the checks are the existing tests. The Nearby loop over near and rank must still see the failure toast with the spinner off. The list must still hold 10 items after a failed next page, and the chat's online list must still drop back to 10 rows after a layout. If mListener is ever renamed, the one shared helper should fail in a single place.